The redo interstitial callback is written against opaque ad-library names: it extends `k`, overrides `a()`, `b(a_2)` and `c()`, and imports from `c.d.b.a.a`. Nobody can tell which override handles a dismissed ad, a failed show, or a shown ad. It should be expressed in the public Google Mobile Ads full-screen callback API, with the same behaviour, so the redo flow can be read and maintained alongside the rest of the app's ad code.

Right now RedoAdCallback subclasses `k` and overrides three methods with unclear one-letter names. `a()` nulls `owner.interstitialAd`, calls `TouchRetouchLib.OnRedoSelected()` and clears `owner.host.redoPending`. `b(a_2 adError)` nulls the ad, calls `SPE_TouchRetouchActivity.reloadInterstitialIfNeeded(owner.this$0)` and logs "The ad failed to show.". `c()` only logs "The ad was shown.". The other activities are moving to `FullScreenContentCallback`, `AdError`, `InterstitialAd` and `AppCompatActivity`. This class has to follow, so that it matches the type the redo handler's interstitial expects.

I plan to map the methods one to one: `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. The bodies stay as they are. I keep the existing asymmetry: a failed show leaves `redoPending` set and does not run the redo. The class comment should name the new methods. I still need to check that `owner.interstitialAd` in the redo handler is declared as the new `InterstitialAd` and that the callback is registered through `setFullScreenContentCallback`. A test should confirm that only dismissal calls `OnRedoSelected` and clears `redoPending`, that a failed show only triggers the reload, and that both paths null the held ad.